On the new-enterprise screen, tapping Next only checks the registrant's verification code. The code sent to the person in charge (the leader phone) is never checked as part of this flow. Next should first confirm the leader's code against that leader's phone number, and only then check the registrant's code. This ensures both people have actually verified their phones before the form moves on.

Right now the onNext handler for btn_next calls sendSureCodeRequest directly, so only the registrant's code is checked. sendUpValidateRequest exists and sends etVCode to the validate handler with a GET request. But it sends only "vcode", with no "action" and no phone number, and on success it just shows a "验证码正确" toast. It never continues the flow. Without the action and phone, the handler probably can't tell which check to run or which number the code belongs to.

I'll add action=checkvcode and phone from et_leader_phone to the request. On code 1, it will call sendSureCodeRequest in place of the toast. onNext will then start the chain with sendUpValidateRequest. The checks have to run one after the other, not both at once, so that a wrong leader code stops the flow before the registrant check runs. On failure the existing toast of result.getMsg() stays.

An empty leader phone or code still goes to the server unchecked on the client side, so that needs a look. A test should confirm that a wrong leader code never reaches the registrant check, and that a correct one does.